In GoogleFaceRectsDetector, the local variable holding the built FaceDetector in both branches is named `detectorChest`. The name is unclear and doesn't match what the object is, which makes the detector setup harder to read. Give it a name that plainly says it is the face detector, with behaviour unchanged.

Both branches build a FaceDetector through FaceDetector.Builder with prominent-face-only on, no landmarks, tracking off and fast mode. The branch under the extra-info comment uses ALL_CLASSIFICATIONS and the other uses NO_CLASSIFICATIONS. Each branch stores the result in a local named `detectorChest` and wraps it in SafeFaceDetector. It is unclear why it is called "chest", since nothing in the code involves a chest region. A reader might think a different body part is being detected. I'll rename it to `faceDetector` in both branches, which matches its type and role.

I considered pulling the shared builder calls into one helper, since the branches differ only in classification type. That goes beyond a naming cleanup, so I'll leave the structure as it is. The variables are local to each branch, so no other code is affected, and the builder settings and returned SafeFaceDetector stay exactly the same. No new test is needed. Existing tests, if any, should still pass and show that the detector configuration is unchanged.